The sales-order delete sheet and the void sales-order sheet in ConfirmSheet still take the old, unclear `oi2` composer type. Newer code passes a `Composer`, so callers cannot use these sheets. Both should take `Composer`, so deleting and voiding a sales order can be wired up like the other confirmations.

`showSalesOrderDeleteSheet` and `showVoidSalesOrderSheet` both take `oi2 composer` as their second-to-last parameter. Each body calls `composer.d0(...)` with a group key and then checks the `changed` bits. The surrounding code now uses a `Composer` type. For example, `PurchaseOrderSections.showConfirmDialog` passes one into `ConfirmSheet.showActionSheet`, and `CustomerActionsPanel` takes one. A caller holding a `Composer` therefore cannot reach these two sheets.

The smallest fix is to change only the parameter type and leave the bodies and the dirty-bit logic as they are. The bodies call `d0` on the composer, so `Composer` must still offer `d0` or an equivalent. I still need to check that. I should also check any other call in these bodies that expects `oi2` specifically. Other methods, such as `showAmountRow`, still take `oi2`, and they are outside this change. A compile check of every caller of the two sheets is the main test. A render test should confirm that `confirmEnabled` still gates the confirm button and that the void reason flows through `onReasonChange`.